The reading-circle tests cover only one flow: a message sent in a circle's chat lands in the group conversation. The two flows users rely on most are not tested. In the first, a user creates a circle from the circle page and picks a friend as a member, and that friend should end up invited. In the second, a user asks to join someone else's circle, the owner approves the request from the message list, and the user is let in. A regression in member selection, invitations or approvals would go unnoticed. I want both flows covered end to end through the real screens.

Today the circle chat test class has a single case. It sets up the IM SDK, signs in through the backend rule, types a message into a circle's chat screen and checks that the last message in the conversation is a GroupChat message with the typed text. Nothing drives the circle page itself. Nothing covers creating a circle, choosing members, applying to join, or an owner approving. Those paths cross several activities and two signed-in users, which is where breakage is most likely and least visible.

I want these tests to go through the screens, not just call the circle APIs. A direct call to something like CircleApi.createCycle would prove the server contract but not the screens. It would miss the chain BookCircleActivity → ReadingCircleCreateActivity → ChooseCycleMembersActivity → ReadingCircleNameSetting → ChatActivity, and the join chain through ReadingCircleJoinActivity and ApplyOperateActivity. So I use the APIs only for setup and for the final check. Setup means making two users friends with ContactApi.addFriend, or giving the owner a circle with createCycle. The final check signs in as the friend and loads the circle info. Each hop builds the next activity from the intent the previous one started. I rely on waitUntil for the asynchronous loads, because lists and buttons appear only after network responses.

The screens have quirks the tests must handle. A signed-in user first meets a circle statement in a WebView. The page needs its load callbacks fired before "我已阅读" can be tapped, so I put that in a shared readStatement helper. On the member chooser, friends come pre-checked and 确定 stays dimmed until the user makes a choice. The test therefore clicks the friend row twice before confirming through the action bar menu. The "+" popup has to lay out before its "加入圈子" row can be clicked, so I wait for a nonzero width. RecyclerViews lay out only the rows in view, and chats from earlier tests sort first in the owner's message list. For that reason the approval test runs with a tall "h2000dp" qualifier, so that "申请加入圈子" is actually rendered. The image loader also has to be initialised before these screens inflate, which I do in a @Before.

A few supporting pieces probably need adding or checking elsewhere. The testing.Ui helpers need findText, waitForStarted and waitUntil, if they do not already exist. BookCircleActivity.buildIntent and ReadingCircleJoinActivity.createIntent must exist as intent factories. The activities need an action bar menu accessor that the test can click. The backend rule has to serve the circle endpoints: create, hot list, apply, the apply list and approve, plus invitation info. That still needs a look.

Each test signs in as different users, numbered 13800000051/52 and 13800000061/62. This keeps the two tests from colliding with each other or with the existing chat test's data. I also update the class doc comment to describe all three flows.

The assertions should pin down the observable outcomes. After creation, the chat screen opens. The invited friend then sees a circle named 夜读会 whose info reports isInvitation true. For the join flow, the applicant's row changes from "+ 申请" to "申请中". After the owner taps 同意, that button goes away. Once the applicant signs back in, the join list shows "进入" for the circle.